The plan-detail domain entity is still called `PlanDetail2`. The suffix is a leftover and says nothing about what the type is. Every place that loads or shows a plan's details has to refer to this odd name: the reservation repository, the web repository, the plan detail and plan input view models, and the confirm-info model. The type should simply be `PlanDetail` everywhere it is used, with its nested values such as the airplane-arrival requirement reached through the new name. Plan loading, input validation and confirmation must behave exactly as they do now.

In this view model, `PlanDetail2` shows up in four places. It types the `airplaneArrivalRequired` live data, which is restored from the saved state handle under "AIRPLANE_ARRIVAL_REQUIRED". It is the `detail` parameter of `initialize`. It is the argument of `setAirplaneArrivalRequired`. And its nested `AirplaneArrivalRequired` values `REQUIRED` and `SELECTION` feed the flight-number check. That check runs validation when the value is REQUIRED, or when it is SELECTION and selection position 0 is chosen. None of this needs new behaviour. The only problem is the name.

The rename has to happen in every consumer together, or the build breaks. The repository interface's `getPlan` return type and the web repository's override need it. So do the plan detail view model's live data, the `fromPlanDetail` factory in the confirm-info class, and its KDoc reference. The entity declaration itself is renamed as well. In the confirm-info class, `CarTransmissionType` and `CarSmokingType` are also becoming `TransmissionType` and `SmokingType`, in both the fields and the Parcel reads. That is probably part of the same naming cleanup, and I still need to check that those types are declared under the new names.

I could add a typealias from `PlanDetail2` to `PlanDetail` so call sites migrate gradually. But the callers are few and all inside the app, so renaming them in one go is cleaner and leaves no stale alias behind. I am keeping every validation condition exactly as it is, and only qualifying the enum through the new outer name.

The main edge case is saved state. `airplaneArrivalRequired` goes through the saved state handle, and the confirm-info class reads its enums with `readSerializable`. Serialized enums carry their class name. So a process restored from a bundle written before an update could fail to deserialize, which is probably acceptable for an app update, but I should keep it in mind. I also need to grep for other usages, such as tests, mappers and fragments, that still mention the old name. Tests should confirm that `getPlan` still produces the entity, that `fromPlanDetail` maps the same fields, and that the flight-number check fires for REQUIRED and for SELECTION with position 0, but not for SELECTION with any other position.